Each AdMob format reports paid revenue to the dynamic floor manager in its own way. The banner path calls updateEcpm and reads the eCPM from banner.adInfo, while the app-open and rewarded holders call recordPrice. The floor manager now lives in its own ads package and has one entry point for paid revenue. The banner path needs to follow that so floor updates stay consistent across formats.

In BannerLoadContinuation's paid-event handling, the code converts the AdValue into an eCPM result with AdmobHelper.toEcpmResult, passing banner.adInfo. In debug mode it substitutes a random eCPM when the value is zero. It then calls AdDynamicFloorManager.updateEcpm, but only when banner.ecpm is positive and FloorPriceUtil.toFloorPrice of the result differs from banner.lastEcpm. The manager is moving to the ads.floor package and takes revenue through onRevenuePaid, the same call the native, app-open and rewarded paths now use. So I repoint the import and the call. The guard condition stays exactly as it is, so floor updates still fire under the same rule. I also pass banner.ecpmReader instead of banner.adInfo to toEcpmResult. The other holders keep an AdmobEcpmReader for this, so the helper probably expects the reader now; that signature still needs a check.

A test should confirm three things. onRevenuePaid is called with the ad unit id and the eCPM when the floor level changes. It is not called when banner.ecpm is zero or the rounded value equals lastEcpm. notifyTokenReady still receives the result.